The OSGi wrapper for the RMS communications manager can miss listener services. A connection, server-info, time-sync, hotlist or version listener, or the platform configuration service, can register in the short gap between the start-up scan and the point where we begin watching for new registrations. Such a service is never wired in. The wrapper also leaves its start-up trackers open and takes a service reference on every event without ever releasing it, so use counts keep growing. Every listener registered at any time should be picked up, and the wrapper should hold only the references it actually needs.

Each setup method in the wrapper (connection, server info, time sync, hotlist, version, and platform configuration) works the same way today. It opens a ServiceTracker for the interface, reads the services already registered, hands them to communicationsManager, and only then calls bundleContext.addServiceListener with a filter from OSGiUtil.getFilter. The comment explains that a ServiceListener only hears about later events. That is true, but it means anything registered after the tracker's snapshot and before addServiceListener produces no event we ever see. That gap is the lost-listener bug. The trackers are also never closed, so they stay open for the life of the wrapper.

The fix for the gap is to reverse the order: register the ServiceListener first, then take the snapshot. Nothing can then fall between the two. The cost is that a service registered inside the window may be seen twice, once as a REGISTERED event and once in the snapshot. I still need to look at whether the add methods on communicationsManager tolerate a repeated listener, or whether the snapshot loop needs a guard. I could have switched everything to a ServiceTracker with a customizer, which handles this ordering natively. But the existing code already splits the work between a tracker snapshot and a hand-written listener, and reordering is the smaller change. Once the snapshot has been read, the tracker has no further job, so I close it at the end of each of the five listener setup methods. The platform configuration method follows the same listen-then-snapshot order, and the manager keeps starting from whatever the tracker returns, possibly null.

The second problem is in the five listener inner classes. Each one calls getService for every incoming event, whatever its type, but never calls ungetService. Only REGISTERED and UNREGISTERING change the manager. So MODIFIED and every other event type take a use on the service and leak it, and a REGISTERED use is never given back when the service goes away. I want the reference counting to be explicit. On REGISTERED, the use is kept because the manager now holds the instance. On any other event type, the use just taken is released at the end. On UNREGISTERING, there is one extra release for the use retained when the listener was added. UNREGISTERING is delivered while the service is still registered, so getService still returns the instance to remove, and the release has to come after the remove call. I will update the class comment to describe this.

One edge case needs care. A listener that enters the manager through the snapshot does not go through the REGISTERED branch. When it later unregisters, the listener class still releases twice. Whether that second release matches a real use depends on how the snapshot loop obtains its instances. Closing the tracker releases whatever uses the tracker itself held. So I should check that the snapshot path leaves the same single retained use that the REGISTERED path does, otherwise the counts will not balance.

The platform configuration listener is not part of the ungetService change. Its setup only moves the addServiceListener call ahead of the tracker snapshot and does not close that tracker.

A test should cover three things. First, a service registered between listener registration and the snapshot still reaches the manager. Second, each of the five listener trackers is closed after setup. Third, for a listener service going through REGISTERED, MODIFIED and UNREGISTERING, the getService and ungetService calls on the bundle context balance, with one retained use between registration and unregistration and none afterwards. It would also help to test a service registered before setup, so the snapshot path is checked against unregistration as well.